The quote form screen is out of step with the analytics and quote-service APIs it calls. Its presenter still uses the older event method names for validation failures, submit timing, quote errors and picks from history or current location. It also asks for country profiles and quotes through calls that no longer match the repository contract, which now takes non-null locations. The presenter should report the same moments under the current event names and talk to the current repository contract, so the quote flow builds and its events stay consistent with the rest of the quote screens.

The presenter calls `Analytics2...QuoteFormEvents.trackMissingAddresses` when the form is incomplete. It calls `oldAnalytics.trackQuoteRequestTime` with origin text, destination text, package type and duration. On failure it calls `trackQuoteError`, and it calls `trackLocationFromHistory` or `trackCurrentLocationUsed` when a location is picked. The same renaming is happening next door: `PackageSelection` now calls `packageTypeChange`, the repository calls `quoteSubmit`, `noResults` and `serverError`, and the results screen calls `backButtonClick`. So I map each of these calls to its current name: `quoteValError`, `trackQuoteSubmit`, `trackError`, `trackQuoteRecent` and `trackQuoteDirection`. The arguments and the moments they fire stay as they are.

On the data side, the presenter calls `getCountryProfile2`, but the `QuoteRepository` contract declares `getCountryProfile(countryCode)`. Its `getQuote` takes non-null `Location` values, while `quoteContext.origin` and `destination` are nullable. I could make the contract accept nullable locations, but a quote with no endpoints makes no sense. I use `!!` at the call site instead, because this path probably only runs once the selection is complete. The completeness check above sets `isReady` and shows validation errors when something is missing, and `ShowQuotePresenter` makes the same assumption about `origin` once the selection is complete. I still need to confirm that nothing reaches the quote request before `isComplete` is true, or it will throw. The scheduler chain and the timing through `doAfterTerminate` stay unchanged.

A test with mocked analytics and repository should cover a few things. An incomplete form fires `quoteValError` with the two emptiness flags. A completed request reports elapsed time through `trackQuoteSubmit`. A failure calls `trackError`. When a pick is both from history and duplicates the current location, only `trackQuoteRecent` fires. Finally, `getCountryProfile` receives the country code.